The brightness observer calls helpers with opaque names, u4.i_2.f for null checks and w4.a_2.C for loading the brightness curve. That makes the code hard to read and maintain. It should call clearly named helpers instead, with the same behavior as now.

BrightnessObserver2 reacts to system setting changes. While the user is not dragging, it reads screen_brightness (127 if missing) and maps it to a fraction using the curve that w4.a_2.C returns for the context. It always updates automatic mode: true when screen_brightness_mode equals 1, with 0 used if the setting is missing. Null checks on the context go through u4.i_2.f. Neither name says what it does. The same calls appear in BrightnessSettingsSync, TabBarKt and the tests, so I'll switch them all together. I'll use Intrinsics.checkNotNullParameter for the checks and SliderMathKt.loadBrightnessMapping for the curve.

I'll keep the logic untouched: the dragging guard, the 127 and 0 defaults, and the == 1 test. A broader rewrite would risk changing behavior. I probably still need to confirm that loadBrightnessMapping returns the same curve object with toFraction and toLevel. The existing LightTabTest and ReadabilityTest should pin this down: setting brightness via toLevel and reading it back via toFraction must still agree.